The M3u8 player has three problems. Seeking within the segment that is already playing lands at the wrong position. Playback errors are swallowed without the listener hearing about them. The Surface wrapping the TextureView's texture leaks when the texture becomes available again or the player is released. Seeking should land on the requested time, errors should reach the UI, and Surfaces should be freed.

When the requested position falls in the current segment, the seek offset today is the segment's duration scaled by `percent`. `percent` is probably a fraction of the whole playlist, not of that segment, so the scaled value is not the offset into the segment. The offset I want is `relativeTime` minus the end of the previous segment, which is `cumulativeDurations[index - 1]`. For index 0 the previous end is zero. The result goes to `seekTo` in milliseconds, as before. I should check that `relativeTime` and `cumulativeDurations` use the same units as `segmentDurations`. The error listener currently returns false, which lets MediaPlayer fall through to its completion handling. That hides the failure from the UI. Calling `listener.onError()` and returning true reports the error and marks it as handled.

`onSurfaceTextureAvailable` creates a new `Surface` each time without releasing the previous one. I'll release the old Surface before wrapping the new texture, and release and null it in the release path after the player goes. A test should cover three things. A seek near the end of the current segment should land on the right offset. An injected MediaPlayer error should call `onError` once. Repeated texture callbacks should leave at most one Surface alive.